Code that handles a remote connection generically cannot get the effective port, the password or the proxy without first checking whether it holds SSH or Telnet settings. Both protocol classes copy the same port-fallback logic, and only SSH carries a proxy. The shared remote-connection base should offer these uniformly, while Telnet keeps defaulting to port 23 and SSH to 22.

Right now SshProperties holds its own DEFAULT_PORT of 22, an mProxy field that it writes to and reads from the parcel right after the base-class data, and getPortOrDefaultValue, getProxy and setProxy. TelnetProperties repeats the same port fallback with 23. Since ConnectionRemoteProperties already owns mPort and mIdentity, I'm moving the fallback there as getPortOrDefaultValue. It calls a protected abstract getDefaultPort, and each subclass overrides that with its own number. That beats a constructor argument or a shared constant, because the default belongs to the protocol, not to a particular instance. The proxy also moves up as a protected field with a getter and setter, documented as always null for Telnet. I'm adding getPassword there too, drawn from the identity.

The risk is parcel order. The proxy now gets written and read inside the base class, right after the identity, so I have to drop both parcel calls from SshProperties or it will be read twice and every later field will shift. Telnet parcels gain a null parcelable. Any older parcel written by SSH before this change happens to have the same layout. A test should round-trip SSH properties that have a proxy and mosh settings, and Telnet properties with cursor blink. It should also check that a port of null or 0 comes back as 22 and 23 respectively.